The test list and the invitation steps leave out dates and payouts that testers need.

Each row in the tests tab shows only the test's title and an info button. Testers can't see when the current phase of a test ends without opening it. Each row should show the test's next deadline, meaning the end of whichever phase (sign-up, testing or review) is still running, with that phase's name and a date.

In the invitation's step-by-step sign-up, the deadlines and payouts steps show only a heading. They should show the test's phase dates and what a report or a critical bug pays, like the pager view already does.

Today `TestListItemContent` emits a ListItem with the title and a click handler, plus an info IconButton. Nothing about dates is rendered in the row. A `TestDeadlineLabel` composable exists, but the row never calls it. It also shows the wrong thing for this purpose: it delegates to `DateHelpers.TestListItemDates` for the testing period and adds an "Overdue" icon when the test is overdue. That fixed period doesn't tell a tester which phase they are in or when it closes. I want the row to call the label whenever the item is non-null, and the label to show the next deadline instead.

To find the next deadline I read `item.getDeadlines()` and walk the sign-up, testing and review end dates in order. I return the first one strictly after now, paired with its phase label resource. Keeping this in a small package-private helper lets a unit test exercise it directly rather than only through the UI. Each end comes back as some object, so I convert it with `DateHelpers.toDate`. I still need to check that `toDate` handles whatever type the DTO actually returns and yields null for a missing date, because a null end should simply be skipped.

Edge cases follow from that loop:
- If the deadlines object is null, nothing is drawn.
- If every phase end has passed, meaning review is over, nothing is drawn.
- A phase ending exactly at the current instant counts as past, since the check is `after(now)`.

The text is the localized phase label, a colon, and the date in the default locale's MEDIUM format. It carries a test tag so tests can find it without depending on the exact date. Dropping the overdue icon is deliberate: once the review phase is done, the row just has no deadline line.

For the invitation steps, sections other than SIGNUP currently emit a title. Only DESCRIPTION and OUT_OF_SCOPE add a body, taken from the test's description or out-of-scope text. DEADLINES and PAYOUTS get no body at all. I could add more branches that format the phase dates and payout amounts here. But the invitation's pager already draws each section's page, so a second copy would drift from it. Instead I invoke that pager's page content for the current section index with a fresh `PagerScope`. I am assuming kind 0 is the variant that draws section bodies, and that the index matches the `ListSide` ordinal the title lookup uses; both need a quick look. This probably also means DESCRIPTION and OUT_OF_SCOPE now render the pager's version of their text, which should be equivalent. I'll update the KDoc of both composables to describe the new content.

For tests, the tests-tab job should wait for a node with the new tag whose text starts with the test-phase label. The fixture tests should be mid-testing, so that phase's end is the next one ahead. The invitation job should begin sign-up and step forward twice. On the deadlines step it should find the `signup_deadline` and `review_deadline` nodes, each showing a date range with " - ". One more step should show the payout lines for a test report and a critical bug. A unit test of the helper with past, future and null dates would cover the boundary cases the UI tests can't reach easily.